Several dialog listener classes in the trade login and password-change flows carry a trailing "2" in their names. The suffix means nothing, and readers will look for a "version 1" that they cannot find. The listeners should have plain, descriptive names, and dialog behaviour must stay exactly the same.

In PasswordResultRunnable, a successful password change builds a message from activity.selectedPwdType plus "修改成功，请重新登陆". It then calls removeCurrentAccount on the quote store and shows an AlertDialog titled "密码修改". That dialog's "关闭" negative button is wired to PasswordChangeFinishListener2. The other suffixed listeners are EmptyLoginDialogListener2, LoginFinishDialogListener2 and LoginRetryDialogListener2, which LoginActivity uses for the token-error prompt and the rate prompt. I am renaming these classes to drop the suffix. I am not wrapping or subclassing them, because an alias would keep both names alive and defeat the cleanup.

This is a pure rename, so each class declaration and every reference has to move together, or the build breaks. Before I rename, I need to check that no class with the unsuffixed name already exists in the same package. A collision would either fail to compile or quietly bind to the wrong class. There are no logic changes. A test should confirm the project builds. It should also confirm that pressing "关闭" after a password change still runs the same finish handling, and that the login token-error and rate prompts still call the same handlers.